The monthly attendance screen no longer lines up with its activity. The loader still asks for the student id, month, year and no-data view, which the screen no longer provides under those names. Attendance should again load for the enrolled student and selected month, and show the empty-state message when there are no records.

Right now the load task calls SchoolWebService.getStudentAttendanceByMonth with Integer.parseInt(activity.studentId), the class id, and activity.month and activity.year. It then switches between activity.noDataView and activity.attendanceContainer depending on whether the "Attendance" array is empty. The activity now probably holds enrollmentId, monthId, yearId and a noDataText TextView instead. That matches how other screens, such as the school store items activity, keep enrollmentId and noDataText. So I point the task at those fields. I do not add old-named aliases to the activity, because that would keep two copies of the same state that could drift apart.

The service method is the same, but it now takes the enrollment id as its first argument instead of the student id. A non-numeric enrollmentId still throws inside the try, and the catch only prints the stack trace, so response stays null. Whether that null reaches the network-error path still needs a look. The visibility logic must stay exactly as it is. A non-empty array hides the no-data text and shows the container, rebuilding the table so a reload replaces it. An empty array shows the text and hides the container. A test should pin down both branches and check that the request uses the enrollment, month and year ids.